Widget click handlers and a few detail fragments open pages by passing a bare 102 as the display type. Nobody reading the code can tell this means "show as modal". These call sites should state the intent plainly so future changes to display modes don't quietly miss one.

In WidgetLiveMapBlockView, the click listener builds a PageInfo with page type 46 and model.contentId. It then calls widgetOnClickLink with the literal 102. The same literal appears in the booth, schedule, questionnaire and generic widget views, the web link and web page factories, and the deep-link handlers of the booth and schedule detail fragments. Each place encodes "open modally" as a magic number. I'll name the value once in ViewInfo as SHOW_TYPE_MODAL and use it everywhere, with an import added where it's missing. I'm not reaching for an enum here. Wherever it's declared, ViewInfo.SHOW_TYPE_MODAL has to keep the value 102 for behavior to stay the same.

The page type numbers like 46, 40, 41 and 12 stay literal for now, so this is a narrower cleanup. Behavior shouldn't change at all. The check is that each listener still calls widgetOnClickLink or onClickLink with 102. I'll also grep for any remaining bare 102 passed to pageChange or widgetOnClickLink.